Across the codebase, expression kinds are compared against bare integers such as 71 for a variable reference. Readers need a comment to know what a number means, and the numbers break silently if the kinds are ever renumbered. Kind checks should name the kind they test.

In ExprReplaceVarName, two places test kinds by number. The path-renaming code checks whether the first step of a PathExpr has kind 71 before casting it to VarName and comparing its local part with oldVarName. The constructor asserts that the substitute expression is not kind 71. The nearby comment says "kind 71" with no name attached, and that is the whole problem. The fix is to compare against the named VAR_NAME constant on Expression. The alternative would be instanceof VarName, but the cast that follows, and the other call sites, are built around getExpressionKind(). Keeping that style and only naming the value changes nothing about behaviour.

The same pattern shows up in many other classes, including RewriteAddSerialize, ExprGetDocName and XFunction. Those use other kinds too, such as LITERAL, PATH_EXPR, OR_EXPR, AND_EXPR and FUNCTION_CALL, so they all need the same treatment. I still need to check that each constant's value equals the literal it replaces. The existing tests should pass unchanged.